Importing codes with many new codeset names is slow. Each time a new name comes up, the check for whether the same name (ignoring case) was already collected looks through every name gathered so far, so the time grows quadratically with large uploads. The import should get faster while still treating "Abc" and "ABC" as one new codeset.

Right now, for each row whose codeset name is not in resultList (matched by upper-casing), CodeHelper streams over all of newCodesets with equalsIgnoreCase to decide whether to add the name. That is a linear scan per row, so a file with many distinct new codesets costs quadratic time. newCodesets is a HashSet keyed on exact case, which is why it cannot do the case-insensitive lookup on its own. I'll keep a second set, a TreeSet ordered by String.CASE_INSENSITIVE_ORDER, that records the names already taken. Its add call returns false for a case-variant duplicate, so that one call both tests and records, and each lookup is logarithmic.

I keep newCodesets as it is, because the code later probably reads the exact spelling first seen, and that should stay the first-seen casing. I could have stored upper-cased keys in a HashSet instead, but the comparator-based set leaves the original names alone and reads clearly. A test should upload "Abc" and then "ABC" and expect exactly one new codeset, spelled "Abc". It should also check that names already in resultList still go down the existing branch.